Group join and exit from the room card still go through the old room command helper. The rest of the app is moving its room and group messaging onto a single messaging utility. Until this screen follows, there are two entry points for the same commands. The room card should send join and exit through the same path as the group intro view, the dialogs and the room activity, with no change in what users see or what gets reported.

Today `RoomCardFragment` imports `RoomCommands` and uses it in two places. The unjoin handler reads the group ID from `LiveRoomState`. Only when that ID is non-empty does it call `sendGroupExit` and report `event_room_card_click` with "unJoin". `onJoinClick` calls `sendGroupJoin` only when the group ID is non-empty. Its report goes out even when there is no ID, as the existing comment says. Other screens are being moved to `GameMessageUtils`: `GroupIntroView`, `DialogHelper` for join, reject-invite and open-room, and `BaseElroRioRoomActivity` for join-room, command errors and auto take position. If this fragment stays on `RoomCommands`, it is the one caller still using the old helper. I'll swap the import and the two calls and keep the method names and arguments as they are.

I am deliberately not changing the surrounding logic, even though it is a little odd. The exit call reads the group ID a second time through a null-safe chain instead of reusing the local `groupId`. The join path calls `LiveRoomState.getInstance()` without a safe call. Tidying either is a separate change. I still need to confirm that `GameMessageUtils.sendGroupExit` and `sendGroupJoin` accept the same nullable string and send the same command as before. A test should pin down three things: exit is sent and reported only when a group ID is present, join is sent only with an ID, and the join report stays unconditional.